The mini-offer dialogs, the master-upgrade offer among them, are built on layout and label calls with short, unexplained names (types such as h_2, cell methods like o, m, z, K, P) and still take their bold font from the FontManager.FontStyle enum. Other dialogs already use GameResourceManager.FontType. Nobody can tell what size, padding, growth or wrapping each cell gets without tracing those calls, so tweaking the layout is risky. I want these dialogs written against the ordinary scene2d API and the current font type. They should look and behave exactly as they do now.

Right now the master offer dialog builds its content in two places. In buildDialog it creates a description label with LabelFactory.createFull at SIZE_60 bold white, centres it and turns on wrapping. It then adds that label, the managerInfoTable and a watch-ad CountdownButton as three rows. In onShow it makes a second, smaller bone-coloured label for the skill description. It clears managerInfoTable and fills it with a left column, which holds the manager widget and a right column that stacks the primary and secondary speed widgets, followed by a background row holding the skill description label. Every label and cell setting goes through names like h, p, o, m, z, K, P, F, C, l and D. The label type is h_2, and the font comes from app.fonts.FontManager.FontStyle.

The problem is readability, not behaviour. Those names carry no meaning, so the layout only makes sense if I keep a mental table of what each one does. The comments beside two of the calls, such as "centered alignment" next to h(1), are the only hints. The font enum also differs from the one MiniOfferIdleTimeDialog already uses, which is GameResourceManager.FontType. The sibling dialogs need the same treatment, so I'll do them together.

I'll rewrite each call as the standard scene2d equivalent, keeping every argument exactly as it is. The label type becomes Label, h becomes setAlignment and p becomes setWrap. For cells, o becomes height, m becomes growX, the four-argument z becomes pad and K becomes row. P with two values becomes size, F becomes padTop, C becomes padBottom, D becomes padLeft and l becomes grow. Where the mapping isn't obvious from the argument shape, I'll check it against the call sites before trusting it. I could go further and swap the literal 1 for an Align constant, or tidy up the layout numbers while I'm here. I won't, because a pure rename is the only way to be confident nothing moves on screen. I'll leave the literal and the existing comment as they are. FontStyle.BOLD becomes FontType.BOLD from GameResourceManager, which is the same enum the idle-time dialog already imports.

A few details need care. onShow can run more than once, and the clearChildren call before the rows are re-added has to stay so the columns don't pile up. bonusExtraSkillValue still goes to createFull as the extra argument. The heights of 250 and 150, the 685 by 550 table, the 468 by 172 button and the 296 by 424 manager widget must all come through unchanged. So must the pad values 115/50/25/50 and 10/20/20/20.

Other files need the same work. MiniOfferIdleTimeDialog needs the label and cell renames. MiniOfferMaterialDialog, MiniOfferTimeWarpDialog and MiniOfferWithGemTimeWarpDialog need the font type and a plain Image, and the two time-warp dialogs also need setWrap. Their image loading moves from the ManagedResource and AssetLoader wrapper to a Texture loaded from Gdx.files.internal with Scaling.fit. MiniOfferAbstractDialog's fields need Image and Table, and its listener becomes ClickListener. Whether LabelFactory.createFull and createWithStyle already accept FontType and return a Label-compatible type still needs a look.

A test should build the master dialog and confirm the description cell's height, growX, pad and row break. It should confirm the table and button cell sizes and top and bottom padding, and that both labels wrap with centre alignment. It should call onShow twice and check that managerInfoTable ends up with exactly two cells, not four. The same kind of check on the idle-time dialog's three rows would cover the sibling dialogs.